A force-update push arrives and is parsed, but nothing happens: no newer APK is downloaded and nothing is offered to the installer. A force-update push with a newer version code should download the update and hand it to the installer, so users actually get pushed releases.

In PushMessageHandler, the ACTION_FORCE_UPDATE case logs, deserializes the action data into ModelPushMessageForceUpdate, and breaks. The forceUpdate method that deletes any old apkFile and starts the download is never called. Wiring the call in exposes a second problem. forceUpdate casts context to Activity before building DownloadManagerHelper. Pushes are probably delivered from the messaging service, so context is not an Activity and the cast would throw.

Catching that case or looking up a running Activity would still leave updates broken when no screen is open. DownloadManagerHelper only uses the Activity for NotificationCompat.Builder and getSystemService, and a Context covers both. So I take a Context in the helper's constructor and field, and pass context straight in, which also lets me drop the Activity import. Any other callers of the constructor still need a look. A test should show that a newer version code downloads Mashiyaneh.apk and offers it to the installer, and that the app's own version code downloads nothing.